Clean up two small readability problems in the Trie class. In countChild, the flag that records whether any child slot is still occupied has a cryptic name. In the insert path, a new child node is built through a raw-typed local. Behavior should stay exactly the same.

In countChild, the loop scans children from 0 through MAX_CHARCODE. It sets a flag called ck and breaks at the first non-null slot. If no slot is occupied, it clears hasChild so a parent can prune this node. The logic is right, but "ck" says nothing about what it tracks. I'll rename it to anyChild so that the condition reads as "if not anyChild, clear hasChild". The loop bounds, the early break and the one-way reset of hasChild all stay as they are.

In the insert branch where the slot at prefix is empty, the code builds a Trie<T>, stores it in a local declared as raw Trie, and then assigns that local to children[prefix]. The raw type throws away the generic parameter and can cause an unchecked warning. The local serves no other purpose, so I'll assign the new Trie<T>(value) straight into children[prefix] and keep hasChild = true after it. I'm choosing this over just fixing the local's declared type because the variable isn't used again. Existing insert, lookup and removal tests should still pass unchanged.